The balance withdrawal check only withdraws a round sum of 100 yuan, so it cannot tell whether an amount with jiao and fen reaches the account record exactly. A withdrawal of 20.15 must show as 20.15 on the result screen and be recorded in the account details as 2015 fen, with no fen lost or gained along the way. The scenario should use such an amount so that any rounding drift in withdrawals is caught.

Today the scenario in BalanceWithdrawTest enters "100" in tv_amount, confirms, sets the pay password and expects "100.00" on WithDrawResultActivity and a first AccountDetailActivity row of 提现, "-", "10000". A whole number like that converts to fen cleanly under any method, so the test would pass even if the yuan-to-fen step used floating-point multiplication and truncation. Something like 20.15 is a classic case where the binary product can fall just under 2015 and probably end up as 2014. I want the test to use an awkward decimal instead of a second round number, and to assert both the displayed yuan text, "20.15" with two places, and the stored txnAmt, "2015", so both directions of the conversion are pinned. A short note that the amount is exact to the fen explains why the value was chosen. If the production conversion does drift, it needs to be done in exact decimal or integer arithmetic, which I still have to check and fix where it is used.

The rest of the flow stays the same: the available balance text, the confirm dialog, the NewPayPwdActivity detour and the main-looper scheduler for the detail list. Separately, the home and payment tests now expect the open 付款码 channel to lead a verified partner to ModifyPasswordVerifyCodeActivity instead of IDVerifyActivity. Those expectations are already updated to match.